The auth client always builds its request URL from its fixed scheme, host and base path. This makes it impossible to point the change-password and startup calls at a staging or local server without rebuilding. Testers want to run the app against another backend by setting the `medilio.api.base` system property. Without that property, behaviour must stay as it is.

The same code also has to build against the HTTP library in use, whose string entity reports a bad charset with a different exception than the one the code catches.

Today `sendChangePassword` and `sendStartup` both join `scheme`, "://", `host` and `basePath` into `baseUrl`, then append "/changePassword" or "/startup". I want `baseUrl` to come from `System.getProperty("medilio.api.base", ...)`, with the current concatenation as the default. With no property set, the URL is exactly what it is now. I prefer this to touching the `scheme`/`host` fields because a tester may need a different port or path prefix, and one full base string covers all of that.

Edge cases follow from how the URL is built. The override is used as given, so a trailing slash yields a double slash before the endpoint. A property set to an empty string is returned as-is, not replaced by the default. Other request methods in this class probably build `baseUrl` the same way and still need a look.

The body is wrapped in `new StringEntity(sData, "UTF-8")`. The `catch (UnsupportedEncodingException)` around it probably no longer compiles, because this library version's constructor signals an unknown charset with `UnsupportedCharsetException` instead. I switch both catch blocks and the import to that exception, keeping `callback.onError(ex)` and the early return.

A test should pin down three things: the exact request URL with the property unset, the URL when it is set, and that the property is cleared afterwards.